Several Robolectric test classes, HomeTest among them, each keep their own private copy of the same "run the main looper until a condition holds, for at most 10 s" wait. The copies have started to drift apart. We want one shared wait so the tests behave the same and get fixed in one place.

In HomeTest, waitFor polls the Callable. While it is false, it asserts the 10 s deadline has not passed, sleeps 20 ms and calls the class's idle(), which advances the main looper by 100 ms. Any exception the condition throws is wrapped in an AssertionError. The other test classes have near-identical copies. Some loop on the shadow looper directly and some go through a local idle. Some wrap exceptions and others declare throws Exception. I'll move the wrapping form into a public static waitFor on a final, non-instantiable TestWait class in com.uc.tudoo, and import it statically everywhere. Wrapping suits every caller: methods that declare throws Exception still compile, and the timeout's AssertionError is an Error, not an Exception, so it passes through unwrapped.

In HomeTest the private method goes, and so does the assertTrue import, which nothing else there probably uses. idle() stays for its other callers. The Callable import probably still serves the lambdas, but that needs a look. No new test is needed. The existing tests should pass unchanged, which shows the shared wait keeps the same timing.